ThreadLocalRandomSource sits on a project-local Java-random base class instead of the Kotlin standard library's own platform-random hierarchy. The rest of the random and suppression strategies now use the stdlib's names. This source should fit that hierarchy too, so it works as a proper platform random.

Today the class extends `JavaRandomBase` and supplies its generator through an overridden `random` getter. The getter looks up `ThreadLocalRandom.current()` on every access, so each thread gets its own generator. It also overrides `nextInt(from, until)` to go straight to `ThreadLocalRandom`. The neighbouring strategies are moving onto the stdlib's internal types and members, such as `PlatformImplementations`, `addSuppressed` and `defaultPlatformRandom`. So I want this source to extend `kotlin.random.AbstractPlatformRandom` and override its `impl` property, rather than keep a parallel base class. Whether `JavaRandomBase` has any other users, and can go, still needs a look.

`AbstractPlatformRandom` is internal to the stdlib. The file therefore needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER that the other files use. The class also has to become `internal`, because a public class cannot expose an internal supertype. The `impl` getter must stay a fresh lookup and never cache a value, or threads would share one generator. A test should check that `impl` on different threads returns each thread's own `ThreadLocalRandom`. It should also check that `nextInt(from, until)` stays within its bounds.